The symbolic expression serializers each write an expression's id and its child ids by hand, and each deserializer reads fixed or counted runs of child ids with its own loop. The phi, binary, negation, destructured-assignment, merged and array-value implementations all repeat this. I want that logic shared, so every expression type writes and reads children the same way, and adding or fixing a type cannot drift out of step with the rest.

Today PhiSymbolicExpressionImpl's serializer writes its id and then loops over getChildren() writing each child id. Its deserializer reads the id and then calls readChild three times in a row for condition, then and otherwise. Binary, negation and destructured-assignment serializers hand-write the id and pick named operands such as getLeftOperand, getOperand and getRhs. Merged and array-value deserializers each build a list with their own loop over a count read from the stream. It is the same pattern scattered around. A fix to one copy will not reach the others.

I'll put two static helpers in SymbolicExpressionSerializationHelper. One writes the id and then every child id from getChildren(). The other reads a given count of children into a list. Writing from getChildren() rather than the named accessors is only byte-compatible if getChildren() returns exactly those operands in the order the deserializers expect. For phi that has to be condition, then, otherwise. For binary it has to be left then right. For negation and the destructured assignment it has to be a single child. I still need to look at each getChildren(), because a mismatch would corrupt stubs silently. Merged and array keep their length prefix and pass it in as the count. A round-trip test per type should pin the child order and the attributes.